The borrowed-books grid fragment is hard to read and maintain because it calls the HTTP client, the list adapter and the fragment host through short, unclear names like a_2.e(), adapter.a(...), adapter.i(), d() and b(). It also uses network and URL helper names that differ from those its sibling list fragments use. I want it written against the readable public APIs of the OkHttp wrapper, the quick-adapter library and the support Fragment, with shared helper names that match the other fragments. Behaviour must stay the same: paging, empty view, offline exit and error handling.

Right now loadBorrowList builds a POST through a chain of one-letter calls on a_2 and a casted builder c, then hands a b_2 callback whose two methods are both named a, one for a response string and one for a Call plus an Exception. The adapter is driven the same way. a(this, recyclerView) registers the load-more listener, i(1) sets the load animation, b(bool) toggles load-more, a(true) ends loading, j() completes a page, e(view) sets the empty view, and a(list) and a(Collection) either replace or append the data. The fragment reaches its host and arguments through d() and b(), and implements com.c.a.a_2.c with b_() and n().

The main difficulty is the overloading. The same name a means nine different things depending on its argument types, so a reader cannot tell a data replace from an append or from a load-more end without checking signatures. The fix is to map each call to the library's real name, and I have to match on the argument shape, not the name. a(this, recyclerView) becomes setOnLoadMoreListener. a(true) becomes loadMoreEnd(true). The uncast list becomes setNewData, and the explicit Collection cast becomes addData. The no-argument i() in onLoadMoreRequested is loadMoreEnd(), while i(1) is openLoadAnimation(1). j() is loadMoreComplete, b(bool) is setEnableLoadMore and e(view) is setEmptyView. On the HTTP side, e() is post(), the string a(...) is url, b(...) is params, the pair a(k, v) is addParams, a() is build and b(callback) is execute with a StringCallback exposing onResponse and onError. The interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and n() is onResume. d() and b() are getActivity() and getArguments().

I could leave the adapter calls alone and only rename the HTTP chain. But FriendDetailFragment, FollowFragment and the new WillReadFragment all move to the same named APIs, and one fragment stuck on the old surface would keep both in play. So I convert everything here. The helper names change too. The siblings call NetworkUtils.isNetworkAvailable, ApiUrls.commonParams and a per-endpoint ...Url method for the tk value, so this fragment uses isNetworkAvailable, commonParams and borrowBookListUrl. I still need to confirm borrowBookListUrl builds the same token string that the old token helper did, and that isNetworkAvailable reports the same state as the old check.

The logic must not move. The cursor is compared against "0" before it advances, so only the first page can show the empty view. A null or empty later page adds nothing. On error the cursor stays put, so a retry asks for the same page. When have_next is false the adapter disables load-more and ends loading before loadMoreComplete runs. Offline, the toast still shows and the host activity still finishes without a request. The PostFormBuilder cast around url(...) stays, because the chain continues with form-specific params calls.

Nothing outside this file should need to change for this fragment. The adapter, ApiUrls and NetworkUtils still need a look to make sure the named methods exist with these signatures. Wherever this fragment is created, the "uid" argument has to be set, since getArguments().getString("uid") goes into both the params and the token.

A test should pin down the observable paging. With lastId at "0" and an empty list, the empty view is set and no data is added. With lastId at "0" and items, the data is replaced. With a non-zero lastId, items are appended. When have_next is false, load-more is disabled and ended, and a later onLoadMoreRequested calls loadMoreEnd() without a request. A failed request leaves lastId unchanged, and the offline path finishes the activity.